The annotations screen for a book has no test coverage for what happens when the app configuration changes while it is open. We want a regression test for this. After a config change, the screen should still show exactly two tabs. An annotations list on that screen should keep responding to filter changes. For example, with a note saved and the filter switched to highlights only, the list should show its placeholder. This matters because config reloads happen at runtime. A screen that loses tabs or stops refreshing its list would look broken to readers.

The screen under test is UserInputsActivityGeneric2, opened with a book id extra. It exposes getUserInputs for a tab key such as "all" and getTabLayout. AnnotationsListFragment is created through newInstance with a key. Both the activity and the fragment have onEvent handlers that are able to receive a ConfigChangedEvent. The existing tests in this class do not cover this path. I'm adding a test to ScreensTest that reproduces the sequence end to end.

For setup I sign in and add the book. I save one Note through NoteManager with sharing id "p42", a page id, some text and the first highlight colour. I then start the activity with that book id and wait until the "all" inputs are non-empty, so loading has finished. I attach a fresh AnnotationsListFragment("all") to android.R.id.content with commitNow, so its view exists synchronously. This works better than relying on whatever fragment the activity hosts internally, because I hold a direct reference whose view I can query.

Next I send a ConfigChangedEvent to the activity and to the list directly. Calling onEvent myself keeps the test independent of event-bus registration timing. I then assert the tab count is 2. To check the list still reacts, I save a filter with highlights only and idle the main looper. Since the only stored item is a note, the list should end up empty, and R.id.place_holder should be VISIBLE. That is a concrete, observable outcome rather than an internal state check.

Filters are saved persistently through AnnotationsFiltersManager.saveFilter, so a leftover highlights-only filter would probably leak into other tests. The test therefore ends by saving a default Filter(true) back. The test needs new imports for ConfigChangedEvent and AnnotationsListFragment. Other helpers it uses, such as await, shadowOf, Looper and View, still need a check that they are already available here.